The heartbeat timer can end up with two beats running at once. If `restart()` is called from a background thread, it does not cancel the beat that is already pending, because that beat was queued from another thread. It then queues a second one, and both keep rescheduling themselves every five minutes. Heartbeat events get duplicated, and a cancel from the wrong thread does nothing. `restart()` should leave exactly one pending beat no matter which thread calls it. That keeps the reported heartbeat count accurate.

Right now `HeartbeatTimer` keeps a `ThreadLocal<Handler>`. Each calling thread gets its own Handler, all bound to the main looper. `cancelHeartbeat` calls `removeMessages(HEARTBEAT_MESSAGE_ID)` on the current thread's Handler, and Android matches removals by target Handler, not by looper. So a beat queued by one thread's Handler can only be removed by that same Handler. When a beat fires, `handleMessage` runs on the main thread, and `scheduleHeartbeat` then goes through the main thread's Handler. The running chain therefore lives on the main thread's instance. A `restart()` from a worker thread misses it and adds a second chain through its own Handler. The comment even admits it only removes messages "queued through the current thread's handler".

The fix is to drop the ThreadLocal and use one static Handler on `Looper.getMainLooper()`. Then every `removeMessages` and `sendMessageDelayed` goes through the same target, and cancel-then-schedule truly leaves at most one beat pending. I considered marshalling `restart()` onto the main thread, but that only patches the caller. It would still leave per-thread handlers that could disagree, and a single handler is simpler. The static field is built at class load. That needs the main looper to exist, which holds on Android and under Robolectric. `removeMessages` does not filter by `obj`, so a restart on any timer instance clears whatever beat is pending. That matches the old single-chain intent.

The comments on the handler and on `restart()` need rewording to drop the per-thread wording. The test should establish the periodic beats, then call `new HeartbeatTimer()::restart` on a separate thread and join it. After advancing the main looper five minutes, it should assert that exactly one more heartbeat arrives, not two.